The price list on the About screen shows whatever prices another screen happened to sync last. If the user reaches it some other way, for example from the price notice on the payment screen, the prices can be stale. While the list is open it never redraws when prices change. That price notice also leads nowhere today, even though it warns that prices are about to change. The price list should always show current prices when it is on screen and follow changes live. Tapping the price notice should open the list focused on prices.

Right now `onResume` in AboutActivity only refreshes the anonymous-feedback notice and reloads feedback. The price list draws from prices already cached in `BookSku`. The existing test hides this: it calls `ApiClient.refreshPricesBlocking` before opening the screen, so it only passes when something else synced first. A user who opens the screen from elsewhere can see an old price. A price that changes while they read stays wrong until they leave and come back.

I want the screen to own its freshness. In `onResume` I'll start `ApiClient.syncProductPrices` and render the notices straight away from the cache, so the list never starts empty. The reload path should also sync prices. A one-time blocking fetch in `onCreate` is the other option the code suggests, but it would miss changes that land while the screen is visible and after returning from another screen. So I'll also have the screen listen for price changes through `BookSku`.

The listener should live only while the screen is in the foreground. It gets added in `onResume` and removed in `onPause`. I'll hold it in a field (`this::renderNotices`) so the same instance is removed as was added. If a fresh method reference were created each time, removal would silently fail. A listener kept for the whole lifetime would keep a destroyed activity alive and touch dead views. It would also redraw for no benefit while another screen covers this one. Since `renderNotices` touches views, it still needs a look which thread `BookSku` uses to call its listeners. If the sync result comes back on a background thread, the redraw has to be posted to the main thread.

The payment screen gets a click handler on `tvPriceNotice` that starts AboutActivity with the `FOCUS_PRICE` extra. That is the entry point where stale prices would hurt most, because the user just read a notice about a price change.

For the test, I'll drop the blocking price refresh and seed a deliberately wrong price with `BookSku.setProductPrices(Map.of("shz", 1000))`. Then I'll wait until the list shows 水浒传 at ¥ 16.90, which proves the screen synced by itself. The existing checks on 红楼梦, the upcoming rise to ¥ 24.90 and the unlisted 西游记 still hold. After that I'll set shz to 1200 while the screen is up and wait for ¥ 12.00, which pins down the live redraw. On the payment side, clicking the notice should start AboutActivity with `FOCUS_PRICE` set to true.

While in this area I'll add a few more tests. One covers an admin reply in the feedback thread. It should appear as its own bubble, with `Gravity.START` on the second child. The waiting-for-reply text should be gone, and the feedback dot should be visible. Opening the tab should hide the dot, and a fresh visit should show the reply without the dot, so the read mark really reaches the server. The dialog tests gain a `StandIn.cancel` helper. It checks that the second button is visible before pressing it and then idles the looper, and the buying and reader tests assert the dialog closed. The "请先登录" and "暂未上架" dialogs should show "稍后" and "知道了" on that button.